The settings screens are full of explicit casts on the results of findViewById, such as (ConstraintLayout), (LinearLayout), (MyButton), (MmcFontTextView) and (ListView). The generic findViewById already returns the type the call site asks for, so these casts are noise and the lint setup flags them as redundant. Please clean them up in the car-settings page and its sibling screens. The behaviour must not change. The point is to quiet the warnings and make the view-binding code easier to read.

In the SettingsItemsPage constructor, each view lookup is wrapped in a cast even though the target local is already declared with that type. Examples are the ConstraintLayout taken from this.view, the LinearLayout for actionRow, both MyButton instances, the MmcFontTextView for titleText, and later the ListView taken from owner. The generic findViewById infers its return type from the assignment target, so each cast does nothing. It just repeats the declared type. The same pattern appears in other settings activities, so I'm doing them all together rather than leaving the style half-converted.

The fix is to drop the cast and keep the typed declaration. That keeps the checked type visible where the variable is declared. I'm not switching the locals to var or to View, because later code calls setDrawableResource, resetStyle, setText and setAdapter on them. Those calls need the specific types, and the inference relies on them. One edge case is where the result feeds a field or a parenthesised assignment expression rather than a typed local. Inference still resolves to the field's type there, so those spots should compile unchanged, though each one deserves a quick look. Another is where the declared type is wider than the old cast, like a View local that used to be cast to ConstraintLayout. Removing the cast there narrows nothing, and the later calls on it need to be checked against View, which getLayoutParams, setLayoutParams and findViewById are. I also need to confirm that owner's type exposes the generic findViewById.

The ClassCastException risk stays where it was, now surfacing at the assignment, except for the View local, which no longer gets a ConstraintLayout check. A test here is mostly a compile check plus launching each screen. It should pin down that the title text, the confirm button label, the back-row click and the list adapter still bind to the right views.